Callers that hold the coroutine scope as a `U3.c_2` and the navigator as a `K1.F_2` cannot build a `StartupTask` without casting first. `TripsDestination` is one such caller. `StartupTask` should accept those types directly, in both its scope form and its activity form, and behave the same as when given `CoroutineScope` and `Navigator`.

Today `StartupTask` has two construction paths. The scope form takes a `CoroutineScope`, `Navigator`, `CacheStore`, `TourCacheReader`, `Context` and callback. The activity form takes a `MainActivity`, `Navigator`, `AuthRepository`, `CacheStore`, `TourCacheReader` and callback, and sets `kind` to 0. Composable code such as `TripsDestination` pulls its scope out of a holder as a `U3.c_2` and its navigator as a `K1.F_2`. The relationship between those types and `CoroutineScope`/`Navigator` is unclear, so every call site would need its own casts.

I'll add one overload per form that takes `U3.c_2` and/or `K1.F_2`, casts, and delegates through `this(...)`. The existing constructors keep a single body and their other callers stay untouched. Changing the existing signatures would break those callers.

There are two risks. First, a value that is not really a `CoroutineScope` or `Navigator` fails with `ClassCastException` at construction rather than later. Second, passing `null`, or an object typed as both, could make overload resolution ambiguous. Tests should check that each new form yields the same `kind` and fields as the form it delegates to, and that a wrong type fails at construction.